The social-position chip handler in the poster editor names its chip variable after the language chip. It looks like copied code and misleads anyone reading it. Both chip handlers also carry a redundant cast on the result of findViewById. Clean these up so the code reads accurately, with no change in behaviour.

In onSocialChipChecked, the chip found for the checked id is stored in a variable called langChip. The code then reads its tag, parses it as an int into AppConstants.socialPositionTop, saves it through BusinessPrefs and, when chipsReady is set, refreshes the poster. Nothing about languages is involved, so the name is simply wrong. I'll rename it socialChip. onLanguageChecked legitimately uses langChip, and I leave that name alone. Both handlers cast group.findViewById(id) to Chip. Since findViewById is generic, the assignment target already fixes the type, so the cast is noise and I drop it in both places.

Behaviour stays the same. The null checks on the chip and its tag are unchanged, as is the Integer.parseInt on the tag's string form and the (int) cast of the tag in the language handler. The only risk is a missed rename inside the social handler, which would fail to compile, so no new test is needed. Existing checks on chip selection still cover it.